The game screen already describes the flag that hides and stops advancing the resume button as "a save exists", but the static flag in `Settings` and the store call behind that button are still named for ad removal. The names should match how the screen describes them, with every caller and test following, and no change in behaviour.

Today `Settings.adsRemoved` is a plain static boolean. `AndroidLauncher.setAdsRemoved` writes it. `GameScreen` reads it to skip drawing and advancing `resumeButton` and to decide whether a tap on that button triggers `buyAdRemoval`. `showInterstitial` and `showBanner` read it to gate ads. The comment in `GameScreen`'s update path already speaks of a save existing, so the name and that comment disagree. I am renaming the field to `hasSave` and the `Settings` method to `resumeGame`. This is purely mechanical: the method still calls `purchaseHandler.purchaseAdRemoval`, and the launcher still sets the flag from the store's answer. I am not adding a second flag or an alias, because that would split one piece of state in two. I am keeping `setAdsRemoved` on the launcher as it is, since the store-side manager probably calls it by that name.

Every writer and reader has to move together. That means `AndroidLauncher`, `showInterstitial` and `showBanner` in `Settings`, `GameScreen`, `Play`'s reset, `LevelPanelsTest`, `GameScreenTest` and this launcher test, which clears the flag in its `@After` hook and asserts it after purchase answers. The tests should still pin the same outcomes: the flag stays false with no toast when nothing is owned, turns true with the "Ads removed!" toast on a purchase, and stays false when the purchase is not completed.